Every cart button in the title bars, the GNB, the sticky product bar and the brand store menu opens the cart through the CartActions holder object. Opening the cart should go through a single shared top-level entry point instead, so that every screen reaches the cart page the same way.

Right now the CART branch in CategoryModuleTitleBarView's button handling sends the reacting log with "장바구니" and then calls CartActions.loadCartPage(). The same call sits in many other views: GNBView, GNBSearchView, TemplateTitleBarView, TitleBarViewHolder, ProductStickyViewHolder, and both brand store menu bar views. The aim is to stop routing through the CartActions object and use a top-level loadCartPage function in the unnamed package. I'll import it directly and drop the CartActions import wherever it is no longer used.

Nothing else in this file changes: the logging call and its arguments stay as they are, and only the navigation target moves. Some of the other files also switch to EventRegistry2 or to aliased imports, but that does not affect this file. I still need to check that the top-level function behaves like the old member. A test should confirm that tapping CART still logs once and opens the cart page.